The trade screens set loading-layout states with bare numbers: 0 for content, 1 for empty, 4 for loading. These are easy to misread and mix up. Every caller should name the state it means, so the intent is clear at a glance and stays consistent across the trade module.

In RecommendCallBack, after casting data to BaseInfo, the code resets the fragment's tradeLoadingLayout with setStatus(0) and only then tells the listener about result.isSuccessful. That 0 means the content state, but the line does not say so. The same thing happens in the favourite callbacks and fragments, where 1 is used for empty and 4 for loading. A comment in TradeFavoriteAllFragment even spells out the mapping, which is a sign the numbers alone are unclear. I'll replace each literal with the named constant on LoadingLayout: SUCCESS, EMPTY or LOADING. That class already owns these states, so I won't add a local enum or a copy of the values.

Behaviour must stay exactly the same. SUCCESS needs to equal 0, EMPTY 1 and LOADING 4, and I still need to check that in LoadingLayout. RecommendCallBack needs a new import for LoadingLayout. The order of reset and then notify, and the throw on a non-BaseInfo value, stay as they are. A test should confirm the layout ends in the same status value as before.